The two landscape card controllers behind the organizer screen expose methods whose names say something different from what they do. The extra-landscapes controller has save() turning on selection mode, setLandscapes() removing landscapes, hasImported() reporting loading state, refresh() scrolling, setRange() setting thumbnail size, and setFilter() setting the selected id. The user controller has the same kind of mismatch. Callers read wrong, and comments are needed just to explain what the names hide. I want each method named for what it actually does, the same way in both controllers, with no change in behaviour.

Right now LandscapeOrganizerController is a thin wrapper around LocalLandscapeCardController, and its public names don't match the model calls they make. refresh() calls scrollToCard. setRange(req, op) passes its arguments to setThumbSize. setFilter sets the selected id. hasImported() returns isLoading and needs a comment to say so. reset() clears the selection. setLandscapes removes landscapes. save() enables selection mode. The activity field is also named organizer. The problem with that is easy to see in LandscapeOrganizer: onPrepareActionMode calls userLandscapes.updateCards() and extraLandscapes.save(), and its comment talks about refreshing cards and saving a list. In fact both calls just put the cards into selection mode. The comment describes the misleading names, not the behaviour.

I'll rename each wrapper to the model method it forwards to: scrollToCard, setThumbSize(width, height), setSelectedId, isLoading, clearSelection, removeLandscapes and enableSelectionMode. The field becomes activity, which matches the attach parameter. I'm not choosing new descriptive names, because the model already has accurate ones. Using them means the wrapper and the model read the same, and the two controllers share one vocabulary. I'll drop the comment on isLoading since the name now says it. The comment about restartLoader and the one about destroying the loader after delivery stay as they are.

UserLandscapeCardController gets the same treatment. onStop becomes scrollToCard, because stopping has nothing to do with it, and its javadoc goes. setPosition becomes setThumbSize, setFilter and getFilter become setSelectedId and getSelectedId, and isEnabled becomes isLoading. onShow becomes editLandscape and onHide becomes openLandscapeProperties, since they call editFirstLandscape and editFirstLandscapeWithResult. clearCards becomes clearSelection, setLandscapes becomes removeLandscapes, and updateCards becomes enableSelectionMode. The local variable sit becomes initializer. Callers in LandscapeOrganizer and LandscapeOrganizerFragment have to follow: the action-mode callbacks, the delete-loader completion, the setup in the fragment, the change and click listeners, and the new-photo result handling. I'll rewrite the onPrepareActionMode comment to say both cards enter selection mode.

A few things need care. onStop in the user controller could clash with a lifecycle method if the class were ever treated as a lifecycle observer. Renaming it removes that confusion, but I should search for any caller that relied on the old name. The same goes for refresh, hasImported, isEnabled and the others. Every call site must be updated, or the build breaks, which is at least loud. Reflection or XML onClick references to these names would fail quietly, so they still need a look. Renaming setLandscapes to removeLandscapes also makes it obvious that the delete path passes the combined list to both controllers. That was already the existing behaviour, as the comment there notes, so I'm leaving the logic alone.

No behaviour changes, so tests should confirm that the forwarding still works. Each renamed controller method should call the matching model method with the same arguments: setThumbSize with width and height in that order, and isLoading returning the model's value. An action-mode flow test should check that both cards enter selection mode on prepare and clear their selection on destroy.